Many launch helpers in the IM module decide for themselves whether a new task is needed before starting an activity. RecentContactActivity.start, for example, adds it only when the context equals the application context. Chat page launching instead checks for a non-Activity context. The same launch should behave the same everywhere and be maintained in one place.

Today RecentContactActivity.start builds an intent and adds FLAG_ACTIVITY_NEW_TASK only when context == context.getApplicationContext(). It then calls startActivity itself. ComCfgActivity, MultiOnlineActivity, GroupNoticeActivity, ContactActivity and CompPage_GroupDetail repeat the same flag check word for word. CompPage_Chat uses a different test, !(context instanceof Activity). The equality check misses a Service, or a wrapped context that is not itself an Activity. Such a launch would probably fail without the flag.

I'd rather not fix each copy by hand. I'll send them all through ActivityUtil.startActivity(context, intent), which already lives in com.nd.module_im.common.utils. Its body still needs a look to confirm it applies the non-Activity rule. Each start method then becomes a single call, and this file only gains the import. A test should cover three cases: with an Activity context no new-task flag is added; with the application context the flag is set; with a Service or wrapper context the flag is also set.